When an audio download in the mindfulness screen is cancelled or fails, the partly written file has to be deleted. If it stays on disk, it is later treated as a cached track and played. Today the same deletion logic is copied into three places in the download task, so a fix made in one place can easily miss the others. The cleanup should live in one spot and behave identically on every cancel or failure path.

In DownloadTask, the same block appears three times: in both onCancelled overloads, and in onPostExecute when file_url is non-null (that is the error case, followed by the "Something went wrong, please try again" toast). The block builds a File under Environment.getExternalStorageDirectory() by replacing the S3 bucket prefix of musicUrl with "wellness-audio". It deletes the file only if isInsideFolder confirms the file sits inside that storage directory. The duplication is the problem. If the path mapping or the folder check changes, all three copies must change together. If one drifts, a half-written file survives and is probably picked up later as a complete cached file.

I'll move the block into a private helper on DownloadTask and call it from all three places. The logging, the super calls and the early return with the toast stay exactly as they are. A private method on the inner class fits better than a static utility, because it reads the activity's musicUrl at call time, just as the inline code does now. The behaviour must be identical, including the isInsideFolder guard and the return value of file.delete() still being ignored. A test should cancel a download partway through and also simulate a failed download, then assert in both cases that the target file under the external storage directory no longer exists.